The confirm dialog for cancelling an IPO order calls helpers with unclear names: the job type, the cancel call, the launch call, the scope lookup and the null check. Nobody can tell from reading it what it does, and it does not match the standard coroutine, lifecycle and Kotlin runtime calls now used in the rest of the app. It should express the same behaviour through those standard calls: cancel any running job, start the new cancellation in the owner's lifecycle scope and dismiss the dialog. Nothing the user sees should change.

Today the negative button null-checks the owner's `eventLogger` dialog and dismisses it. The positive button first cancels `owner.pendingJob` if one exists. It then launches a `CancelIpoOrderCoroutine` in a scope taken from the owner, stores the returned job back in `pendingJob`, and dismisses the dialog at once without waiting. Every step goes through a name I can't read: `g1`, `g.m.a.b.r`, `g.m.a.b.k0` with a mask argument of 3, `f.t.t_2.a` and `n.u.c.k_2.c`. The mask of 3 probably means "default context and default start".

I plan to replace each of these with its standard counterpart. `Job` becomes the type, and the cancel uses `job.cancel(null)`. The null check uses `Intrinsics.checkNotNull`. The launch uses `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the defaults the old mask implied stay visible. The coroutine body becomes a lambda that calls a plain suspend function, `cancelIpoOrder`, rather than a hand-built continuation class. The same move to `Intrinsics`, `BuildersKt` and lifecycle scopes is happening in `FeeCalculator`, `AadhaarSubmitClickListener` and `WatchListsObserver`, so this file should follow the same pattern.

The owner's `pendingJob` field has to be typed as `Job` for the assignment to compile, so that declaration still needs a look. A missing `eventLogger` should still throw at the null check. A test should check three things: a second confirm cancels the first job, the newest job is the one kept in `pendingJob`, and both buttons dismiss the dialog while a job is still running.